Several Origin Magic machines misbehave. The Eternal Anvil screen never lets a player reforge a worn tool, because its reforge button stays disabled. The Echoing Well turns away level 100 players, although level 100 is meant to be enough, and its draw button stays lit after the day's draw is used. The Mirror Pool can stack outputs past their limit, for example two potions in one slot. The Origin Monolith charges its activation energy even when the player is already blessed. Each machine should do what its screen and messages promise, and the tests should pin that behaviour down.

Right now the Eternal Anvil screen computes `idle` and uses it to enable the craft and recipe buttons, but it sets the reforge button to false with a comment saying the screen never enables it. The tile can already be set to work on a damaged tool in its output slot. The fix is to gate reforge on `idle`, the same way craft is gated. A test should place a damaged `ItemToolHammerLaputa` in `OUTPUT_SLOT` and supply enough energy for `MAX_PROGRESS` ticks. It should then open the screen, press button 2 and check that the anvil is working. After `MAX_PROGRESS` ticks it should find the same item at damage 0.

The Echoing Well check in `BlockEchoingWell` tests `getLv() > 100`, and a comment even notes that a level 100 player is refused. That is an off-by-one against the intended threshold, so the check becomes `>= 100`, and the doc comment and the stale remark need updating. The existing daily-draw test sets level 101, which hides the boundary. I'll set it to 100 so that the boundary itself is what the test exercises.

In the same test, after the first draw finishes, the GUI's `updateButton` only looks at `drawing`, client energy and the player. The button therefore re-enables even though the day's draw is spent, and pressing it only earns the "cantuse.2" message from the server. The button should also take into account whether this player has drawn today, which needs a client-synced flag on the well. How that flag reaches the client still needs a look in the tile's sync code. The server must keep refusing on its own, so the test should assert that `drawButton` is disabled. It should then send a `MessageOriginMagic` `ECHOING_WELL_DRAW` packet directly and expect the cantuse.2 chat, no new draw, and unchanged energy.

For the Mirror Pool, `addToSlots` in `TileEntityInventoryBase` runs two passes. The first merges into like stacks, and the second drops a full copy of whatever remains into the first empty slot and zeroes the stack. Merging probably already respects the limit, but the empty-slot branch ignores both `getMaxStackSize` and the inventory limit. A potion processed by the pool probably yields two outputs, and those end up as one stack of two. I'll split off at most the smaller of the remaining size, the item's max stack size and `getInventoryStackLimit` instead. The loop then carries the rest to the next empty slot, and anything that still doesn't fit stays in the stack as documented. A test should feed one potion with enough energy and check that the input empties and that slots 1 and 2 each hold exactly one.

The Origin Monolith block currently calls `tile.activate(player)` before checking for the blessing, so energy is drained even when `potionOriginGuardian` is already active and nothing new is granted. The client also skips that check and falls through into the blessing code. I could add a separate early return for blessed players, but moving the activation inside the existing "not yet blessed" branch and making that branch server-only does both jobs with one condition. Energy is spent only when the blessing is actually given, and the not-enough-energy message and `return false` behave as before for unblessed players.

The monolith test should give twice `ACTIVATE_ENERGY`. After one click the player should be blessed with exactly one activation's worth of energy left. A second click should leave the energy unchanged.